Activity tracking for child collections loses track of items in a few edge cases. When the tracker walks a collection and an item it meets is not yet in that property's child list, the item never gets registered as a child. Gathering children with a fresh UID fails when there is no partial document at all. Removing a child that already existed in the original data can be wrongly classed as removing a brand-new item, so the deletion is never reported to the server. Deletions and additions should sync correctly in all three cases.

In the loop that walks a collection's items, the code searches for a match and breaks out once it finds one, but after the search it never checks whether the item is actually in the child list for that key. An item can therefore be tracked in the ledger without being a registered child. I'll check `resolveChildListIds(key)` for the item's identifier and call `addChildItemForProperty(key, item, false, null)` when it is missing. That keeps registration inside the existing path, so I don't need a separate sync pass. Separately, the `assignNewUID` branch copies children off `getPartialDocument()`, which can return null. Guarding it with `partialDoc != null` means that case falls through to the normal path instead of dereferencing null.

The deletion logic is the subtle one. Today, if the ledger has an entry for the item and the unsynced lookup in the partial doc holds that exact instance, `isNew` becomes true and the item is quietly dropped from the partial doc as something the server never saw. That is wrong when the item was in `_originalBackup`'s list for the collection and was only edited before being removed. The server does know about it, and the delete has to be sent. I'll add a helper that scans the original backup's list for a matching `iDKey` and set `isNew` only when the item is not there. A missing backup, or a backup without the collection key, counts as "not original", so behaviour for truly new items stays as it is now.

Tests should cover three things. An original child that is modified and then deleted must produce a server-side deletion. A child created and deleted before any sync must not. Gathering children with a new UID must not throw when no partial document exists.